On the result-set page of the stored-procedure generation wizard, an event on the result-set list while nothing is selected makes the handler throw, because the selection index is -1. That event should be harmless, and the field viewer should simply keep showing what it already shows.

The listener on resultsetList takes getSelectionIndex() and passes it straight to resultSets.get. It then hands the FieldInfo array to viewer.setInput and calls updateStatus. The existing comment already says that with no selection the index is -1 and get throws. So any event from the list that leaves no selection, such as the selection being cleared, ends in an exception from inside the UI callback instead of being ignored.

The fix is to read the index once and do the lookup and viewer update only when it is zero or higher. On -1 I leave the viewer untouched. I could instead clear the viewer with empty input, but leaving it as it is avoids guessing what the page's status should become. It also matches the wanted behaviour in the comment, which I reword to say so. The code still assumes the list and resultSets are filled in the same order. A test should fire the listener with no selection and check that nothing is thrown and the viewer input stays the same. It should also check that a real selection still shows the matching field info.